Two test classes each have their own code for finding a game's icon on the home screen by its label. One clicks the icon. The other needs the icon view so it can tap it. This duplicated lookup should live in one place so both tests find icons the same way and stay in step when the home layout changes.

Today LobbyTest.choose walks the rows of listGame. For each row it compares the text of tv_1 and tv_2 with the game name, and it calls performClick on the matching img_1 or img_2 right there. If no label matches, it throws an AssertionError. PhoneScreensTest has a private-ish static icon helper that does the same walk with a small pair table, but it returns the view instead of clicking it. It needs the view because it passes it to Stands.tap. So the same lookup lives in two places and could drift apart.

I'll split choose into a package-visible static icon(home, game) that returns the matching image view, and have choose just click what it returns. The AssertionError "no icon" stays for a missing label. PhoneScreensTest then drops its own copy and calls LobbyTest.icon. I'm keeping the explicit tv_1/tv_2 checks rather than the pair-table loop, so the result reads simply. Nothing should change for existing callers of choose. The existing screen tests already exercise both paths.